The post details screen reads the wrong fields off a timeline post. The "at … session" label uses the post's title instead of the session it was posted in. Deleting a post, and the post id handed back to the caller after a delete, use the post's event id rather than its own id. The share link has the same fault. The result is that the wrong session label appears, deletes may hit the wrong record or none at all, and shared links point at the wrong status. Each of these should use the post's own data.

Right now the details screen shows the session line only when `post.getTitle()` is non-empty, and it fills the line with that title. When the user deletes, `DeletePost` is built with `post.getEventId()`. That same value goes into the "post_id" extra on success and into the status segment of the shared URL. The accessors look mismatched to their meaning. Elsewhere the same pattern turns up: poll screens read `getSubtitle`/`getFooter`/`getCount` for title, description and votes, and attendee and speaker screens read `getEventId` for bio and `getLastName` for username. So the fix is to call the accessors that actually name the data, `getSessionName()` and `getId()`.

I'm not adding a mapping layer or renaming at the call sites. I'm switching each read to the correctly named getter so the screens match the model. The poll activity, the timeline adapter, the attendee card and speaker details need the same treatment. The remaining files should probably be checked for other stale accessors. The "post_id" extra is read by whoever started this activity, and that code probably removes the post from its list by id. Sending the real post id fixes that lookup, but the receiving side still needs a look to confirm it compares against `getId()`.

Edge cases: a post with no session should hide the label, and it still does via `StringUtil.isEmpty`. The share handler depends on `event` being non-null, as the existing comment notes. I'm not changing that. A test should pin down three things. The session label shows the session name, not the title. The delete request and the returned "post_id" carry the post's id. The shared text's status segment is the post id.